When updating the user info fails, the account web screen stays blank and the account page never loads. The page should load even when that update fails, so users can still reach their account and do not get stuck on an empty screen.

Right now the presenter builds the account URI, with the master token as IDToken1 and a goto parameter, and then calls ControllerApi.userUpdateInfo. Only the complete() callback posts view.showWebPage(uri) to the UI thread. The error() callback is empty, and the comment says so on purpose: on error nothing loads. A failed user info refresh therefore leaves the WebView empty. That refresh is only meant to run before the page, so it should not block the page.

I'll make error() load the page too, using the same runOnUiThread wrapper as complete(), since the WebView must be touched on the UI thread and error() is probably called from a background thread as well. I could skip waiting for the update altogether. But loading after it finishes keeps the page from showing stale data when the update works, so I keep the wait and just treat failure like success. errCode and errMsg stay unused. The comment changes to say the page also loads on error. A test should check that showWebPage is called once with the same URI in both the success and the error case.